In PushUtils.getNetworkType, the Wi-Fi check compares the network type against the bare number 1, and only a comment explains what that number means. Reference the named Wi-Fi constant instead so the check reads clearly on its own, with no change in behaviour.

Right now getNetworkType gets the active NetworkInfo from the "connectivity" system service. It returns "" when there is no network or it is not connected. Otherwise it returns "WIFI" when getType() equals 1 and "GRPS" for anything else. The comment has to say that 1 means ConnectivityManager.TYPE_WIFI, which tells me the literal isn't clear without it. Comparing against ConnectivityManager.TYPE_WIFI directly removes that dependency on the comment. The constant's value is 1, so results are unchanged. I'll trim the comment to describe the returned values only.

I'm deliberately leaving the rest of the method alone. That covers the "GRPS" spelling, the string service name "connectivity", and the use of getActiveNetworkInfo. Other code probably compares against these exact return strings, so changing them would affect behaviour. A test should confirm three cases: a connected Wi-Fi network still gives "WIFI", a connected mobile network gives "GRPS", and a null or disconnected network gives "".